Every view model turns the server's `detail` string into typed entities by building a fresh Gson instance at each call site. The parsing behaviour is therefore repeated everywhere and cannot be tuned in one place. Callers already fall back to a failed entity carrying the server message when parsing yields nothing, but a malformed `detail` probably throws inside the LiveData mapping instead of reaching that fallback. I want one shared way to parse these responses, used consistently across the view models.

Today each `Transformations.map` callback, in `HomeViewModel2` (the disable, modifyPwd and changePwd results), the notice view models and `LoginViewModel`, calls `new Gson().fromJson(baseModel.detail, type)`. The type comes from a small TypeToken subclass. Each callback then checks for null and builds a `BaseEntity` marked unsuccessful. Gson returns null for a null or empty string, but it throws on malformed JSON. That exception probably escapes the mapping function, so the null fallback never runs. The duplicated `new Gson()` also means there is no single place to set up the parser or handle errors.

I'll route every call through one static `fromJson(String, Type)` helper in a utility class. Call sites keep their TypeToken-derived `Type`, their casts and their null checks unchanged. The helper should reuse one Gson instance and return null when parsing fails. That way the existing failure branches cover bad payloads as well as empty ones. I prefer this to wrapping each call in try/catch because there are many sites and they would drift apart.

In files where Gson has no other use, the import goes away. `HomeViewModel2` keeps its Gson import, since it may still be used elsewhere there; that needs a look. The remaining view models need the same sweep.

Tests should cover three cases:
- A valid `detail` still parses into the correct generic type, for both entity and bare-list responses.
- A null or empty `detail` gives null.
- Malformed JSON gives null rather than throwing, so callers report failure with the server message.